In the game log dialog, building the trump message first stores `trumpPairShownMessage` in a temporary variable and then reads the same field again for the null check. This redundant read makes the code harder to follow. It should read as one plain expression, and the log output must not change.

Today the dialog builds the log only when `gameState` is neither BID nor TRUMP. In that case it copies `GameData.board.trumpPairShownMessage` into a local `msg`. It then checks the field itself for null, returning an empty string if it is null and `msg` otherwise. The comment explains the reason: StringBuilder would append the text "null". The local adds nothing, because the check and the value come from the same field, read twice. The other files changed alongside this one are also cleanups, such as named constants and a renamed variable, so this fits the same tidy-up.

I will fold this into a single conditional on the field and keep the comment. Behaviour stays the same. A null message still gives an empty string, and a non-null one is appended as it is. No other part of the file needs to change. A test should check both paths: a null message leaves no "null" text in the log, and a set message appears unchanged.